BasketMerger and several sibling callback classes implement an opaque two-argument interface, Me.c_2, in their two-argument apply role. So they can't be handed directly to RxJava operators that expect a BiFunction. They should implement RxJava's standard BiFunction so they plug straight into reactive pipelines.

BasketMerger currently imports Me.c_2 and lists it among its interfaces, next to Transform, TripleTransform, ValueConsumer and Action. Its two-argument apply probably exists only to satisfy that interface. The same pattern appears in AddressHandler, NewsFlowFunctions, FunctionAdapter, RequestMapper, ChargedProductMapper, MenuRepositoryTask and SettingsUpdater. The class comment says only apply(Object) looks at mode, so the two-argument method's behaviour does not depend on mode. Swapping the interface therefore changes no logic. I am replacing the import with io.reactivex.rxjava3.functions.BiFunction and the implements clause to match. I am not wrapping instances in adapters at each call site.

BiFunction.apply declares throws Throwable. An implementation that declares fewer exceptions still compiles, so BasketMerger's body can stay as it is. Callers matter more. SwitchableHolder casts its delegate to Me.c_2 in case 24, and that cast must move to BiFunction. Its apply(Object) then has to declare throws Throwable. Any other cast to Me.c_2 across the project still needs a look. A test should pin down that a BasketMerger instance is a BiFunction and returns the same result as before when passed to an RxJava zip or combine.